The click handler for the dates-range selector's previous-month, next-month and shortcuts buttons sends each click through static helpers on DatesRangeSelectorLayout. This ties the function to the layout class. Each click should notify the events listener directly and still return the usual Unit result.

Right now DatesRangeSelectorFunction is a Function1 whose invoke switches on an integer type. Case 0 hands off to DatesRangeSelectorLayout.previousMonthClick(events, view), case 1 to nextMonthClick, and every other value to shortcutsClick. Those helpers probably do nothing more than call one events method and return Unit. Calling them only makes the function depend on the layout class. I'll call events.onPreviousMonthSelected(), events.onNextMonthSelected() and events.onDatesRangeShortcutsClicked() in place and return Unit.INSTANCE, which needs a kotlin.Unit import.

The default branch has to keep catching every type other than 0 and 1 so shortcuts behave as before. The view argument is no longer used in these branches, which is fine for a click callback. I'll still check whether the layout's static helpers have other callers before deciding if they can go. A test should build the function with each type, invoke it, and check that the matching events method is called exactly once and the result is Unit.INSTANCE.